The hand-bid ("掌上开标") web screen drives its embedded AgentWeb view through calls whose names say nothing: a one-letter class `c`, a settings type `v`, and a long chain of bare `a()` calls. Nobody can tell from the code which step attaches the view, adds the progress indicator, sets up the WebView settings, or loads the page. It also does not line up with the library's documented public API. I want this screen to use the library's normal, readable API. Its behaviour should stay exactly as it is today.

Today `initViews` clears the web cache with `c.c(context)`. It then builds the view with `AgentWeb.a(this)`, attaching it to `linearLayout` with match-parent params. Next come a bare `.a()`, an anonymous subclass of `com.just.agentweb.a`, and three more `.a()` calls. The last one takes the login URL. The anonymous subclass has an empty `b(AgentWeb)`. Its `a(WebView)` fetches the settings object of type `v` and sets `LOAD_NO_CACHE` on `b()`. After the chain, `agentWeb.e().a("android", new JsBridge())` exposes the bridge to page JavaScript. `onKeyDown` hands key events to `agentWeb.a(keyCode, event)` and returns true when it consumes them.

The cause is that every call goes through opaque single-letter members. Each `.a()` has to be matched by position to a builder step. I am mapping each one to its public counterpart. The cache call becomes `AgentWebConfig.clearDiskCache`. The chain becomes `with`, `setAgentWebParent`, `useDefaultIndicator`, `setAgentWebWebSettings` with an `AbsAgentWebSettings` subclass, then `createAgentWeb`, `ready` and `go`. The settings hooks become `bindAgentWebSupport` and `toSetting`, returning `IAgentWebSettings` and using `getWebSettings()`. The bridge goes through `getJsInterfaceHolder().addJavaObject`, and key handling through `handleKeyEvent`. A thin wrapper that keeps the old calls but adds comments would not help, because the single-letter names would still be there.

Behaviour has to carry over unchanged. The no-cache mode must still be applied after the default settings. The bridge must still be registered under the name "android" so page scripts keep working. `onKeyDown` must still return true only when the web view handles the key, so back navigation keeps working. The empty `bindAgentWebSupport` override stays a no-op.

The same cleanup applies to the FAQ and user-agreement screens. They use the same chain but without custom settings, and I will spell out `LayoutParams(-1, -1)` as `MATCH_PARENT` there too. The cert-log screen has the same problem with its layout manager: its `c(groupPosition)` calls become `findViewByPosition`. Other places that use these single-letter members probably need the same treatment and still need a look. A check should confirm four things: the login page loads, back steps through web history before leaving the screen, JS calls into `JsBridge` still arrive, and pages are not served from cache.